If the action buttons area was left expanded and the app is restarted or the tab is recreated, the buttons come back collapsed, though the kept state still says expanded. The area should reopen expanded, showing all the icons, as the user left it.

refreshActionButtons reads the current ActionButtonsPagerAdapter from actionButtonsViewPager. It takes perPage from that adapter, or ACTION_BUTTONS_PER_LINE when there is none, and then rebuilds the page control and pages for the visible icons. The expanded state lives in viewModel.actionButtonsExpanded. When the fragment comes back, that kept value probably arrives before the icon list does. Expanding at that moment has nothing to lay out. Then the first refresh finds no adapter yet and builds the collapsed, one-line layout, so the expanded state is lost.

The fix sits in refreshActionButtons itself. When there is no adapter yet and actionButtonsExpanded is true, I return early by calling expandActionButtonsArea(actionButtonsViewPager). That path probably builds the expanded adapter from the icons that are now there. Later refreshes find an adapter and keep its perPage as before.

Reordering the observers would be more fragile. I still need to check that expandActionButtonsArea really uses the current icons and custom names. The new ActionsTabTest, using the shared AppTest restart(), should cover this: expand the area, restart the app, and check that the buttons show as expanded.